When the gallery screen reloads a feed, the pager keeps showing the previous feed's images. Sometimes it opens on a stale page index, or shows pages that no longer match the cleared media list. A gallery event that arrives while no endpoint is set can also crash the screen. Reloading should reset the gallery cleanly, and stray events should be ignored safely.

Right now loadFeedDetail clears mediaUrls but never tells productAdapter, and it leaves currentIndex at whatever page was last viewed. The pager adapter's getCount reads mediaUrls.size(), but a PagerAdapter only rebuilds pages when notified. Even then, the default getItemPosition returns POSITION_UNCHANGED, so existing page views survive a notifyDataSetChanged. The result is stale images, and an index that may point past the new list. I'll notify the adapter right after clearing and reset currentIndex to 0. I'll also override getItemPosition to return POSITION_NONE so every page is destroyed and recreated when the data changes. That costs some recreation work, but the gallery is small and correctness matters more here. Tracking positions per object would be the alternative, and it isn't worth it for a full reload.

Separately, onFeedDetailAvailable calls endPoint.equals(...) without a null check. loadFeedDetail already guards endPoint against null, so null is clearly a possible state. A bus event arriving then would throw a NullPointerException. Adding endPoint!=null to the condition makes such events fall through and be ignored. Tests should cover these cases: reloading the gallery shows only the new feed's pages, starting at index 0; switching to a shorter feed doesn't leave extra or blank pages; and posting a gallery event with endPoint null doesn't crash.